Two problems in the AI editor layer. Toggling label visibility before the layer has a graphic list can fail. Moving image rectangles to the back of the list also reverses their relative order, which changes how overlapping images stack. Label toggling should tolerate an empty layer, and image order should be kept.

In the label toggle, I record the new `labelVisible` value and then walk the layer's graphics to show or hide labels. Nothing checks whether `getList()` has returned anything yet, so a toggle before any graphics load probably fails. I'll still store the flag and then return early when the list is null. That way a later load can probably honour the stored state, though I should check where labels get applied on load. Putting a null guard around the loop instead would work too, but the early return is clearer.

In `moveImageBack`, the loop runs from the back of `graphicList`, pulls out each `ImageRect`, and appends it to a temporary list. That gathers the images last-first, so they go back reversed. Inserting each one at index 0 instead restores their original order, and the doc comment needs to say so. A test should put several ImageRects in among other graphics and check that they end up at the tail in their original order. It should also cover the case where the list has no ImageRect at all. The comment also says images with no image are dropped; I should confirm that still holds.